In PartyGamesViewModel, the party game list is built into a local named `list1`, right next to `list`, which feeds `gameList`. The two names are easy to confuse, which makes the code harder to read and invites editing the wrong collection. The local should have a name that says it is the party game list. Behaviour must not change.

Inside the subscribe callback, the code first publishes `list` to `gameList`. It then builds a second ArrayList of HotGame entries: Ludo 1, Domino 2, Drum 4, UNO 7, Fruit 200, Crush 12, Carrom 14, Baloot 13. Each entry takes its count from the response, and the list goes to `partyGameList`. A comment says the insertion order is the published order. That second list is called `list1`, which says nothing about what it holds and differs from `list` by one character. I'm renaming it to `partyList` so it matches the `partyGameList` LiveData it feeds.

I considered pulling the construction into a helper or using `listOf`. That would be a bigger edit than a naming fix needs, and I want the game IDs, the order and the trailing comments left exactly as they are. The variable is local to the lambda, so nothing else should need to change, though a quick search for stray references is cheap. A test that feeds a response and checks `partyGameList` gets the same eight IDs in the same order with the matching counts would confirm the rename left behaviour unchanged.